After the modal form fragment moves to the shared `ModalBinding` layout, the delayed task that restores its list item animators no longer lines up with the new binding. It still expects the old form binding, with its element list and content view. The restore step needs to work with the new binding, so the body, header and footer lists get their animators back and the content container is handled correctly once the form has re-rendered.

Case 4 of `DispatchTask.run` handles the modal form fragment. It resets `animationState` to 0, then reads `fragment.binding` four times and casts it to `ModalFormBinding`. It gives back the saved `ListItemAnimator`s to `elementsList`, `headerList` and `footerList`, and then picks up `contentView`. `ModalFormFragment` now extends `MviFragment<ModalBinding, ...>`, and its own code uses `binding?.footerList` and `binding?.frameContainer`. So the old cast and field names no longer match. The fragment also schedules this restore through `DispatchTask` with kind 4 and a 400 ms delay, in place of a separate `RestoreAnimatorsTask`, so this case has to carry that work.

I'll cast to `ModalBinding` and go through `getBinding()` rather than the raw field. That keeps the existing null checks meaningful if the view is already gone when the delayed post fires. The element list maps to `bodyList` and the content view maps to `frameContainer`, which is the view the fragment hides before posting. The unused `ModalFormFragment.Companion` local can go. The argument order stays body, header, footer, and it matches `action`, `element` and `extra` here.

`TaskRunnable2` also now reaches the cancel button through `loaderView`, which is consistent with the new layout. A test should check that after the delay each of the three lists gets its matching animator back. It should also check that a null binding is skipped without a crash.